The mail-sending service method takes its SMTP password in a parameter named `args`. The name hides what the value is, and readers have to trace it into the empty-field check and the authenticator to find out. It should be named for what it holds, with no change in behavior.

Right now `JavaMail.service(String args)` treats `args` as the password. It returns the "Password field cannot be empty" message when `args.isEmpty()`. After the checks on the other fields, it copies `args` into a local `pwd` for the authenticator to capture. Nothing else reads the parameter. The name `args` reads like a leftover from a main method and tells the next reader nothing. I'm renaming it to `password` and updating its two uses, the emptiness check and the `pwd` assignment.

I considered renaming the local `pwd` or dropping it. The comment warns that it shadows the static `pwd` field and that the authenticator captures the local. Touching it could change which value gets captured, so it stays as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs editing. A test should confirm that an empty password still returns the exact same message and that the validation order is unchanged.